When the "no prints selected" dialog on the select-size screen is re-created, for example after a screen rotation, its buttons stop working: tapping Review does nothing. The dialog's buttons should keep acting on the host screen after re-creation, so users can still go to the print that has no quantity.

SelectSizeDialog holds a reference to its SelectSizeActivity in an `activity` field that the caller sets. That reference is not stored in the arguments. When the system re-creates the fragment, the field stays null. The click handler for the Review button guards with `if (activity == null) return;`, so the button quietly does nothing instead of calling FindFirstNoQuantityImage. Putting an activity into a Bundle is not possible. The fragment already knows its host through getActivity(), so the cleanest fix is to fill the field from there at the start of onCreateDialog. I only do this when the field is still null, so a reference the caller set stays as it is.

I only assign when getActivity() is actually a SelectSizeActivity. If the dialog is hosted elsewhere, the field stays null and the existing null guard still holds. I keep that guard and update the comment so it says where the field comes from after re-creation. The other button handlers probably rely on the same field and should benefit in the same way, but that still needs a check. A test should rotate the screen while the dialog is showing, tap Review, and confirm that FindFirstNoQuantityImage runs.